The card-making screen does not compile. Its imports for WebPageType and TaskExecutor point at packages that do not resolve. When a card is sent, it calls short, unclear methods on EventBus and on the support fragment manager that are not part of those libraries' public API. Because of this, the send-card flow cannot be built or exercised. After a successful send, the screen should tell the rest of the app through the normal event bus, then either close with RESULT_OK or show the send-success page. It should use the same readable library calls the other screens use.

Right now MakeCardFragment's send handling has three outcomes. When type is non-zero, it uploads the send record, raises SendCardSucc, sets RESULT_OK and finishes. When type is zero and customerId is empty, it opens a FragmentTransaction and swaps in CardSendSuccFragment with the recipient name. Otherwise it uploads, raises the event and finishes. The flow is correct, but the event is raised through EventBus.getDefault().c(...) and the transaction comes from getSupportFragmentManager().a(). Neither name means anything against the greenrobot EventBus or support-library APIs. The imports also reference com.alveza.sixapp.constant.WebPageType and com.alveza.sixapp.util.task.TaskExecutor, which probably no longer exist at those paths.

I'll fix this by using the real method names. EventBus.getDefault().post(...) replaces c(...), and beginTransaction() replaces a(). The imports move to com.alveza.sixapp.common.WebPageType and com.alveza.sixapp.util.Task.TaskExecutor, the latter matching what HomeChoiceFragment2 imports. I'm not adding wrappers or helper shims around the odd names, because that would spread the unclear API further. The order of calls stays as it is: the upload, then the post, then setResult and finish. Subscribers therefore still see SendCardSucc before the activity goes away.

The same kind of cleanup is needed elsewhere. CardSendSuccFragment, SettingActivity, BindPhoneFragment, ProductHomeFragment and HomeChoiceFragment2 have matching EventBus, bolts Task and fragment accessor calls. Once the new package paths are in place, I still need to check that nothing else imports the old ones.

A test should pin down three things. A non-zero type leads to exactly one SendCardSucc being posted, followed by RESULT_OK and finish. An empty customerId on the zero-type path replaces the content with CardSendSuccFragment and passes the name in its bundle. A non-empty customerId on that path uploads, posts and finishes.